The work-processing code is very hard to follow because key types and methods have unclear names: the processor's start and cancel methods, the runtime-extras type, the work state enum, and the database's transaction and store accessors. The same symbol is even used for unrelated methods on different classes. I want these renamed to descriptive names such as startWork, stopAndCancelWork, RuntimeExtras, State, beginTransaction, setTransactionSuccessful, endTransaction, workSpecDao and dependencyDao. Callers and tests must keep working without any change in behaviour.

Processor keeps a map of running work and a set of cancelled ids. Its start method checks both under the lock and returns false if the id is in either. Outside the lock it opens a transaction, returns false unless the stored state is ENQUEUED, sets RUNNING and marks the transaction successful, and ends it in a finally block. It then checks under the lock again whether the work was cancelled in the meantime. The cancel method is synchronized: it adds the id to the cancelled set, notes whether it was running and removes it from the map. None of this logic is the problem. The problem is the names. ஔ is both the processor's start method and the database's end-transaction method, and Ǹ, ud13 and u1a3 say nothing about what they are, so the lock-ordering comment is hard to check.

I am only renaming, so behaviour stays exactly as it is. The comment that explains why the database is used outside the lock names the cancel method, so it has to refer to stopAndCancelWork. Otherwise it would point at a symbol that no longer exists.

The rename has to reach every caller. WorkDatabase gets the new transaction and accessor names. The cancel runnables use those names and the new Operation and State types. The test class needs updating, and probably StartWorkRunnable and anything else that calls the old processor methods too. I still need to search for these. The existing test should pin the result: after start the work is RUNNING. After cancel by name the operation reports SUCCESS, dependents are CANCELLED, a SUCCEEDED spec keeps its state, and unrelated work ends up RUNNING.